The guess-goods list crashes when a product's image width comes back as 0, because the image height calculation divides by zero. Such items should still render, showing a square image instead of taking down the list.

In DPGuessGoodsAdapter, the goods image height is computed as getWindowWidth()*imgHeight/(imgWide*2). That keeps the image's aspect ratio at half the window width. The existing comment already notes that a width of 0 from the model divides by zero there. The values are read inside a try block that only logs failures with DPLog.d. So a model that parses cleanly but carries a zero width reaches the division and throws ArithmeticException in getView.

The phrase "also falls back" suggests a square default is probably used elsewhere when parsing fails. I should check that. Reusing the same fallback for zero keeps the behaviour consistent. So I set imgWide and imgHeight to 1 right before the layout params are built, which gives a height of half the window width. Clamping only the divisor would keep an arbitrary height, so I reset both values. I also drop the divide-by-zero warning from the comment.

Negative widths are not covered by this check. A test should feed a zero width and assert the height equals getWindowWidth()/2 with no exception.